Adding a marker from the markers screen builds the Marker with field names that no longer match the marker model the rest of the app uses (snake_case columns such as user_id, marker_url, journey_id, lng). The add-marker path needs to use the same names again, so it builds against the model and fills the expected columns.

AddMarkerLocationHandler takes the fetched Location, which may be null, and builds a Marker from the fragment's title, description and URL, the user and journey ids, and lat/long strings. It passes userId, image, journeyId and long. Elsewhere the Marker model is built with user_id, marker_url, journey_id, lat and lng, for example by the upload service that inserts into the "marker" table. So this handler is probably out of step with the model and will not compile or map to the right columns. I will rename the named arguments to match the model rather than add aliases. Aliases would keep two spellings of one column alive.

I keep the null-location behaviour as it is: location?.latitude.toString() still gives the text "null". I only change the doc comment to say lng. The upload service uses ?.toString() instead, so the two paths differ on null. I leave that alone here. A test should build the marker with a null location and with a real fix. It should check that user_id, marker_url, journey_id, lat and lng carry the expected values. Other callers of the Marker constructor probably need the same renames, so I still need to check them.